The sign-contract dialog on the home screen needs two fixes. Its sign button should open the page that fits the user's status: invited users should see the contract introduction, and everyone else should go to the review and electronic-signing page. The "don't show again" box on the pass dialog only works one way. Ticking it hides the dialog after later logins, but leaving it unticked never brings the dialog back. The stored choice should always match the box. The home screen also has to follow the clock-check dialog, which now uses the Niko normal dialog style.

Right now the sign-contract dialog's listener handles the sign button by calling the static NikoSignContractModel.startActivityByType(this) and letting the model pick the page. I want the choice of page made here, from the status the dialog was built for. INVITING should open the agreement introduction, and every other status should open the identify (verify) page. So I call jumpToAgreementInfoPage or jumpToIdentifyPage on the model instance, which the model interface now declares and both the real and test models implement. The `dismiss = action == 1` logic stays as it is.

For the dismiss button, the code today calls clearPassDialogFlag() only when mCbNotShowAgain is checked. When the box is unchecked, nothing is written, so an earlier "don't show again" choice stays in place for good. I replace that with setShowPassDialog(isChecked), which stores the inverse of the box every time and removes the one-way behaviour. I also write the condition against SignStatus.ELEC_UNPASS rather than ELEC_SIGNING. It is only an alias for ELEC_SIGNING, so which status matches does not change, but the name says this is the "review passed, contract not signed" dialog. The dialog must still be a NikoSignContractDialog before I cast it. As before, dismiss stays false when the box is ticked.

The commonDialog field changes from CommonDialog to NikoNormalDialog, with the matching import. This is probably because LocalTimeValidChcekManager.showLocalTimeInvalidDialog now returns a NikoNormalDialog and the field holds that result. I should still check every other use of commonDialog in this activity against the new type's API. Tests should pin three things. INVITING opens the intro activity and other statuses open the verify activity. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. Unticking the box after an earlier tick makes the pass dialog show again.